In ConsumerActions, the visibility calls pass bare integers (0, 4, 8) and rely on a comment to explain what they mean. That makes the switch cases hard to read and easy to get wrong. The calls should say VISIBLE, INVISIBLE or GONE directly, with no change in behavior.

In the accept switch, cases 9 through 15 call setVisibility with literal ints. A comment above them maps 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Case 9 hides a TextView with 4. Cases 10, 12 and 14 show a View or ImageView with 0. Cases 11, 13 and 15 remove a View or MediaView with 8. The numbers match Android's framework values, so nothing is broken today, but a reader has to check the comment to know what each case does.

I'll swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE and delete the comment, since the names now say the same thing. Each constant must match the literal it replaces so behavior stays identical. View is already used as a cast in cases 10, 11 and 15, so the import is probably already there, but I'll confirm it. A test could check that each case number leaves its target with the expected visibility state.